The pharma card query class, like its sibling operation classes, is still wired to placeholder types from an unnamed package rather than the Apollo Kotlin runtime API. It declares itself an untyped query, returns an untyped adapter, and its root field builder and response adapter reference do not match the Apollo API. It should plug into Apollo as a properly typed query whose data type is its own Data class. That way the client can execute it and hand back typed results, consistent with the other query classes being migrated.

Today PharmaCardQuery implements a bare GraphQLQuery and returns a raw Adapter, both imported from an unnamed package. rootField() is a plain function, not an override. The companion builds ADAPTER by passing the PharmaCardQuery_ResponseAdapter.Data object itself into ResponseAdapters.adapt. ROOT_FIELD calls setSelections on the SelectionField builder. None of this lines up with Apollo's Query<D>, Adapter<T> and CompiledField.Builder, so the class cannot be used as an Apollo operation.

I'm keeping the local names GraphQLQuery, Field, OperationData, SelectionField and ValueWriter, but importing them as aliases of Apollo's Query, CompiledField, Query.Data, CompiledField.Builder and json.JsonWriter. That keeps the body mostly unchanged, and it matches how I'm treating AmbosSubstanceDrugIdsQuery, MetaForQuery and the user queries. Once the alias points at Query, it needs the type argument PharmaCardQuery.Data. adapter() and ADAPTER become Adapter<Data>. rootField() becomes an override because Apollo's Executable declares it. The builder method is selections, not setSelections. The response adapter is referenced as Data.INSTANCE, which suggests it is probably a Java-style singleton. ResponseAdapters still comes from the unnamed package, so I need to check that its adapt has a generic signature returning Adapter<Data>.

Elsewhere, the nested Data class probably has to implement the aliased OperationData, that is Query.Data, for the type bound to hold. The serializeVariables and rootField signatures have to match Apollo's expectations for CustomScalarAdapters and JsonWriter. The sorting variable still has to reach the fragments through the variables adapter. A test should parse a sample pharmaCard response through adapter() into a typed Data. It should also check that rootField() returns a field named "data" of Query.type carrying the __root selections.